The order-row tap handler no longer builds. It still imports `fragmentScreen` from the old `navigation` package. It also reads rows from `fragment.adapterItems`, which the orders screen no longer provides now that the list runs on a paging adapter with a differ. Tapping an order, and the deferred re-open after the activity resumes, should fetch the tapped row from the current list and route to the order details screen as before.

Right now `open` and the `Runnable` passed to `runWhenActivityResumed` both look up the row through `fragment.adapterItems.getItem(position)` and cast it to `OrdersAdapter.OrderItem2.OrderEntry`. Navigation wraps the details fragment with the free function `fragmentScreen(orderDetailsFragment)` imported from `navigation`. `OrdersFragment` now holds a `PagingDelegationAdapter` and is making `adapter` non-private, so the rows should be read through `fragment.adapter.differ.getItem(position)`. The screen factory is imported from `app.navigation`, and I'm assuming it is an extension in that package. `OpenOrderDetailsCallback` gets the same treatment, so I'll mirror it here and call `orderDetailsFragment.fragmentScreen()` instead of the free function.

I'm keeping the `OrderEntry` cast as it is. A reclamation row at that position would still throw, and the comment already says so, but fixing that belongs elsewhere. Request code 100 and `ReplaceScreen(..., 0)` don't change. A test should tap an order row and check that the details screen opens with the right order. It should also trigger the resumed path and check that `presenter.openOrder` gets the order at that position in the differ's list.